On the immediate settlement screen, when the urgent-settlement fee or discount-ratio extra is missing, or the fee comes through empty, the screen stops setting up and never loads its data. It should still refresh even when the fee information is unusable.

When the screen initialises, it shows or hides immediatesettlement_new_rel and then checks the fee values. If jiajijiesuanshouxufei or jiajijiesuanyouhuibili is null, or the fee equals an empty string, it returns at once. That return skips setting the fee text on immediatesettlement_shouxufei. It also skips the later refresh() call, so the data load never runs on this path. The bad-fee case is what causes the screen to stay unloaded.

The simplest fix is to call refresh() just before that early return. Moving the return, or restructuring the else branch, would risk setting fee texts from null values. The fee labels stay unset in this case, which is fine. I should check that refresh() has no hidden dependence on the fee fields. A test should launch the screen with the fee extra missing, and again with an empty fee, and confirm that refresh runs while the fee labels keep their defaults.